The view binding classes for the book list item, book cover, book description, last-read book and rank list layouts implement an interface and call a lookup helper whose names, a_2 and b_2 in package o2, say nothing about what they do. Anyone reading or changing these bindings has to guess their meaning. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup. Their behaviour must stay the same: every required id is checked, and a missing one is reported by id. This matters because the generated-style bindings must stay readable and compatible with standard tooling.

Today ItemBookListBinding implements a_2 and finds each of its nine child views with b_2.a(rootView, id). The bind method runs inside a labelled block named missingId. It looks up bookContentTv, bookCoverIv, bookLabel1Tv, bookLabel2Tv, bookLabelRTv, bookNameTv, bookShadeIv, bookTagTv and layInfo in that order, casting each result, and breaks out at the first null so the failing id can be reported. The code itself gives no meaning for a_2 or b_2. From how they are used, a_2 is probably the view binding interface that exposes the root, and b_2.a is probably a find-child-by-id that can return null.

So the need is mostly about readability and standard dependencies, not a behaviour bug. I am replacing the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. That is the contract these classes already follow: a root accessor plus a lookup that returns null when the id is absent. The other way would be to keep the odd types and rename them in place, but that keeps a private copy of something AndroidX already provides. I need to check that the project already depends on the viewbinding artifact, or add it to the module's Gradle config.

The structure of bind stays exactly as it is. The order of checks, the break on the first null, and the casts are all untouched. One edge case is the casts. The existing comment about RoundedImageView still holds: a view of the wrong type still throws ClassCastException. findChildViewById is generic in AndroidX, so the explicit casts become redundant but harmless. I keep them for a minimal change.

The same swap applies to the sibling bindings: LayoutBookDescribeInfoBinding, LayoutBookCoverBinding, LayoutLastReadBookBinding and ItemBookRanklistV1Binding. Some of them assign the result without a cast, which relies on the generic return type. That compiles fine with findChildViewById. In ItemBookRanklistV1Binding the nested LayoutBookCoverBinding.bind is called on the looked-up view, so both classes must move together. After the switch, I should search the project for any remaining references to o2.a_2 or o2.b_2. Any code that uses a_2 as a type, for example a base adapter or fragment that holds a binding, will need to switch to ViewBinding. If nothing else uses them, the o2 types can probably be deleted.

A test should inflate item_book_list and check that bind returns a binding whose nine fields are non-null and whose getRoot is the inflated RelativeLayout. A second test should bind a layout missing one id and assert that the exception names that id. This confirms that the missing-id reporting survives the swap.